DbTableWrapper, and the other ModelElement48 wrappers, still call the stereotype list through the old method names `removeByName` and `getElements`. Some wrappers also call `containsName`. The StereotypeList API is probably now organised around `removeName`, `toArray` and `hasName`. The comments in these wrappers already describe the `toArray` behaviour, so code and comments disagree.

I want every wrapper to use the current StereotypeList names so the project builds consistently against that API. Stereotype behaviour must not change. That includes adding, removing and listing names, and the exact null-versus-empty results callers rely on today.

In DbTableWrapper, `removeStereotype` and `removeStereotypeName` fetch the element's StereotypeList, skip when it is null, and call `removeByName`. `getStereotypeNames` and `stereotypeNames` call `getElements`. A missing list gives null, and a null array from the list gives a zero-length name array. `getStereotypes` and `stereotypeArray` call `getElements()` directly on `element.getStereotypeList()` with no null check on the list. They return null when the array is null. The comments already speak of `toArray`, which suggests the list's operations now go by `toArray`, `removeName` and `hasName`. The wrappers are what lag behind.

I will do a straight rename at each call site: `removeByName` becomes `removeName`, `getElements` becomes `toArray`, and, where it occurs, `containsName` becomes `hasName`. I considered keeping the old names as deprecated aliases on StereotypeList. That would leave two spellings for the same operation and would not fix the mismatch with the comments. I am also deliberately not tidying the null handling while I am here. The split between a missing list (null) and a list whose `toArray` returns null (empty array) is documented in comments and may be relied on by callers. The unguarded `getStereotypeList()` in `getStereotypes` and `stereotypeArray` stays exactly as it is.

The same rename is needed in AssociationEndFacade, ModelElementProxy7 and UmlElementWrapper6. UmlElementWrapper6 also uses `containsName` in `hasEffect` and `hasWsdlBindingName`. DbTableWrapper and the other wrappers still need a look for any remaining `containsName` or old-name call. Tests should confirm that removing a name through either remove method actually removes it. They should also pin four null and empty cases for each listing method: names returned in order; null when the list is absent; an empty array when `toArray` yields null; and null from `getStereotypes` and `stereotypeArray` when `toArray` yields null.